Several helpers in DisplayUtils carry an unexplained "2" suffix: toJson2, fromJson2 and the private digest2. The names suggest an older or alternate version that does not exist, which confuses callers. Give them plain names so call sites read cleanly, including the JS bridge.

Right now DisplayUtils exposes toJson2 for Gson serialization, which returns an empty string for null input or on failure. It also exposes fromJson2, which takes a raw Class and returns an Object the caller must cast. Inside, md5Bytes delegates to a private digest2 that returns null for null or empty data. The "2" suffix is unclear and probably misleading. I'll rename these to toJson, fromJson and digest and leave their bodies alone, so behaviour stays identical. I'll only rename. Adding generic signatures or other cleanups would widen the scope.

The internal callers need updating: toJsonString forwards to toJson, and md5Bytes forwards to digest. Outside the file, JsBridge.adJump calls fromJson2 and keeps its cast to NewsEntity. Other callers of the public toJson2 or fromJson2 may exist in the project, and a usage search is still needed. I also need to check that no existing toJson or fromJson overload in the class clashes with the new names. A test should confirm that toJson(null) returns "" and that fromJson round-trips a NewsEntity.